The remote-control storage class refers to its query classes by unclear short names (f_2, g_2, h_2 and one-letter methods), not the greenDAO query API that the project's RemoteDao is built on. Because of this the class probably does not build against the current DAO, and the saved-remotes features cannot be tested. Those features are: saving a remote once per title, deleting by title, listing in sort order, and giving a pinned item a sort value ahead of the first. The storage class should use the library's standard query API and keep exactly the same behaviour.

Today RemoteDb gets a query builder from mRemoteDao and uses it in four places. delete and insert filter on RemoteDao.Properties.Title equal to the remote's title and fetch a single result. delete then removes the passed remote only if a match exists, and insert adds the remote only if none exists. searAll orders by Properties.Sort and returns the list. nextTopSort orders by Sort with a limit of 1 and derives a value below the first sort. All of these calls go through the types g.a.a.l.f_2, g.a.a.g_2 and g.a.a.l.h_2 and methods named a, b and d. Which library call each one stands for is unclear from the names alone.

RemoteDao is now a class extending org.greenrobot.greendao.AbstractDao, and its Properties are org.greenrobot.greendao.Property. So queryBuilder() returns greenDAO's QueryBuilder, and the old local types probably no longer line up with it. The fix is to name the real API and change nothing else. That means QueryBuilder with where on a Title.eq condition plus an empty WhereCondition array, build().unique(), orderAsc over a Property array, limit(1), and list(). I considered a raw SQL query or loadAll with sorting in memory. I'm not doing that: the DAO's Properties are made for QueryBuilder, and mapping call for call keeps the semantics easy to check. Each old call reads as filter, build, fetch one, order, limit and list, and I'm matching them in the same order.

One edge case is worth noting. unique() expects at most one row, so two rows with the same title could make it throw. insert's title check is what keeps titles single, so that check has to stay exactly as it is. nextTopSort must still handle an empty table through its existing null and size guard. Other callers of RemoteDb and the entity's sort and top fields still need a look to confirm nothing else used the old names.

A test should insert several remotes and check a few things. searAll should return them in ascending sort order. Inserting a second remote with an existing title and a different sort should leave a single stored row. Deleting by title should remove the row. nextTopSort should return one less than the lowest stored sort, which is what the comment describes for a first sort of 3.